The theme code describes font weights with its own weight type from the project's font package, while the Compose text APIs it feeds (fonts, font families, text styles, typography) work in terms of Compose's own weight type. Having two parallel weight vocabularies means every style definition depends on a project-specific mapping. That mapping can drift from what Compose actually uses when it picks a font file. I want the theme's fonts and typography expressed directly in Compose's standard weights. Every text style must keep the same weight, size, line height and family it has today, so nothing changes visually.

Right now `ComponentStyles` builds one `Typography` through `TextStyleFactory.typography` from eleven `TextStyleFactory.create` calls. It also builds a separate `defaultComponentStyle` at 14 sp on 14 sp lines. Each call passes a weight from `app.font.TypeWeight`: `BOLD`, `MEDIUM`, `REGULAR` or `SEMI_BOLD`. `TextStyles` does the same when it registers the heading and body font files through `FontFactory.create`. The heading family has four weights. The body family has three and no semi-bold file. So the weight a style asks for and the weight a font file is registered under both go through this project type, not through `androidx.compose.ui.text.font.FontWeight`.

That is a parallel vocabulary for something Compose already models. Compose matches a requested weight against the weights a `FontFamily` was built from. Whatever `TypeWeight` turns into has to line up exactly on both sides for the right file to be chosen. I would rather the weights be Compose's own values from the start, so there is nothing to keep in sync. I could keep `TypeWeight` and add a conversion helper. But that keeps the duplicate type alive and hides the mapping inside another layer, which is the thing I want gone. Using `FontWeight.Companion` getters directly is the plainest route.

The mapping itself needs care because one name differs. `REGULAR` becomes `getNormal()`, and Compose has no "regular" member. `MEDIUM` becomes `getMedium()`, `SEMI_BOLD` becomes `getSemiBold()` and `BOLD` becomes `getBold()`. I have to apply this the same way in `ComponentStyles` and in `TextStyles`. Otherwise a style could request a weight that no registered file carries, and Compose would quietly fall back to the nearest file. One case to check is the 12 sp semi-bold style. It uses `headingFamily`, which does register a semi-bold file, so it should still resolve exactly. No semi-bold request should end up on the body family, because that family would fall back.

Everything else in these calls must stay put. The comment in `ComponentStyles` warns that the argument order decides which typography slot each style fills. I am only swapping the weight argument in place and not reordering anything. The sizes and line heights stay as they are, including the 80 sp style on 90 sp lines. The trailing `16646105` values, the final `46` and the choice of `fontFamily2`, `headingFamily` or `TextStyles.headingStyles` per slot also stay the same.

The factories are the other half of this. `TextStyleFactory.create` and `FontFactory.create` probably need to take `FontWeight` now. I still need to check whether they forward the value to Compose unchanged or apply some translation of their own. I also need to check for other uses of `TypeWeight` across the project before I consider retiring it. The import in both theme files changes from `app.font.TypeWeight` to the Compose class. The comment in `TextStyles` still says `SEMI_BOLD`, which is harmless, but I may reword it to match.

A test should pin down that each typography slot and `defaultComponentStyle` carry the expected `FontWeight` alongside their existing size and line height. It should also confirm that the heading family is built from normal, medium, semi-bold and bold fonts, and the body family from normal, medium and bold. The most valuable check is that each style's requested weight exists in the family it uses, so no fallback happens anywhere.